The home screen reads the signed-in user's token and uid from the same application-wide object that holds the user server's address (host and ports). As a result, the daily sign-in check, the "not logged in" sign prompt, the QR-scan handling, the login-token property and the "my care" logged-in view may all use the wrong values. They should use the token and uid from the login reply, so that login state, per-user sign-in dates and token-based requests behave correctly after the user logs in.

In HomeActivity every login-dependent path goes through HGApplicaiton.getUserInfo(). That includes shouldSignToday's comparison of the stored date against date plus uid, the REQUEST_LOGIN result handling that sets PropertyValues.loginToken and calls myCareFragment.showLoggedInView when the token is non-empty, the scan-result token, the sign icon's empty-token check and checkDailySign. Elsewhere, AccountService uses getUserInfo().host and ports[0] to reach the user server. So that object is really the server address. The uid and token come back in the login reply, which is now a LoginTcpResult holding res, uid, token, nickname and picHeader. The home screen is probably reading the wrong object for login state.

The fix is to keep getUserInfo() for the connection address and read token and uid from HGApplicaiton.getLoginTcpResult() wherever they are needed. PlayerActivity does the same for its room enter, leave and share requests, and for telling its own chat lines apart. I won't invent a merged object, because the address and the login reply arrive from different servers at different times.

Some edges still need a look. Here the logged-out state is detected by an empty token, but PlayerActivity treats "0" as the skip value, so I need to check what getLoginTcpResult() returns before any login. It may be null, and the token may be empty or "0". HomeActivity calls .token.equals("") directly, so a null result or null token would crash. A test should log in, then confirm that loginToken receives the reply's token, that the sign-in date key uses the reply's uid, and that the "not logged in" prompt appears only while no login reply has arrived.